The lottery toolbar test builds the theme store activity with no intent, which is not how the store is opened in the app. The test should open the store through its normal launch path so that it checks the real entry point.

Right now theLotteryOpensFromTheStoresToolbar calls Robolectric.buildActivity(KKStoreTabHostActivity.class) with no intent. Any extras the store reads on startup are therefore missing. The test may pass against a state that users never reach, or break if the activity starts depending on those extras. Users open the store through KKStoreTabHostActivity.launchStore, so the test should use the same intent that method builds instead of writing one by hand. A hand-written intent would drift whenever launchStore changes.

The plan is to get the application from RuntimeEnvironment. I call launchStore(app, null, 0, false), which are probably the defaults for a plain open, and then take the intent it fired from shadowOf(app).getNextStartedActivity(). That intent goes into buildActivity. I still need to check that launchStore starts exactly one activity, and that it accepts a null argument in this test environment. The existing assertions stay the same: wait for the toolbar to exist, then check that the first menu item's title is R.string.theme_lottery. The test file probably needs imports for Application, Intent, RuntimeEnvironment and shadowOf.